The delete confirmation dialog is built in full, with the same style, animation, buttons and red Delete colour, in three places: the key list long-click, the search result long-click and the settings "clear data" action. I want one shared definition so those dialogs cannot drift apart in look or behaviour.

In SearchItemLongClickListener, onLongClick stores the row's KeyEntry and then runs the full DeleteDialogBuilder chain. That chain sets the DialogCard theme, the drop-through window animation, the Delete and Cancel buttons, pure_red_500 on the positive button, and registers itself as the onPositive listener. KeyAdapterDeleteListener and ClearDataClickListener carry the same chain. The only differences between the three are the context passed to the builder and the title and message strings, and ClearDataClickListener uses the clear-data pair instead of the key-delete pair. Any change to the dialog's styling currently has to be made three times.

I'll add a static confirmDelete(Context, title, message, listener) to KeyAdapterDeleteListener, since it already owns one copy of the chain and sits in the same activities package. A new helper class would also work, but it isn't needed yet. Each caller then passes its own strings and itself as the listener, so the existing onClick handlers keep running on confirm. The DeleteDialogBuilder import goes away in the two other listeners. A test should check that a long-click still shows the dialog with the key-delete title and message, that Delete still reaches this listener's onClick, and that onLongClick still returns true.